When the main view model is cleared, it subscribes to the root media item a second time, using a fresh empty callback, instead of ending the subscription it started. The songs subscription therefore outlives the view model. It should be released cleanly on clear, before disconnecting.

At construction, MainViewModel subscribes to "root_id" with an anonymous SubscriptionCallback that turns the loaded children into Song items. In onCleared it calls player.subscribe("root_id", new RootMediaBrowserCallback()) and then disconnects. That call does not cancel anything. It registers yet another subscription with a callback that does nothing. The real subscription is never ended, and the anonymous callback, which probably holds on to the view model's LiveData, stays attached to the browser until disconnect.

To fix it I have to undo the subscription with the same callback instance. So I'll keep the callback in a field, songsSubscription, assign it inline where it is subscribed, and pass it to a new unsubscribe on MediaBrowserHelper that forwards to mediaBrowser.unsubscribe. Unsubscribing by parent id alone would also drop any other listener on that id, so I prefer the exact callback. RootMediaBrowserCallback then has no user here, and its comment should stop pointing at onCleared. A test should check that clearing unsubscribes with the same callback that was subscribed and never subscribes again.